The custom preset-shape engine is still named ShapeXmlEngine2. The name is unclear and hints at a leftover second version. Give it a name that says what it does, building preset shapes, and update every caller so the project keeps compiling and behaves as before.

Today SlideShape falls back to ShapeXmlEngine2.forType(getShapeType()).createShape() when ShapeUtil.toShapeType returns -1. It then sets size, style and so on as usual. PresetShape does the same thing when presetIndex(getName3()) is -1. Two UI bootstrap methods, initUi in ConversionController and initUserInterface in PlayerWindow, call ShapeXmlEngine2.initialize(). The "2" suffix says nothing about what the class does. Its job is building preset shapes from type names, so I'm renaming it PresetShapeEngine in the same package.

This is a pure rename, not a wrapper or an alias kept next to the old name, because an alias would keep the confusing name alive. In this file only the import and the single forType call change. The surrounding logic, including the -1 check, stays as it is. Other callers in files I haven't reviewed still need a grep for ShapeXmlEngine2, including any fully qualified references and reflection strings. A test should confirm that an unknown preset type still goes through PresetShapeEngine.forType(...).createShape() after initialize().